At the card table, things that float up over another player, such as that player's wheel result, appear at wherever the player's Character happened to be positioned, not over their seat. Each seated player should stand by their seat on screen, so anything shown over them lands in the right place.

When the seating is worked out, the loop sets seatPositions[i] by rotating from the local player's index (me, or 0 when watching) so that the local player lands in slot 2. It never moves the Character objects held in seats. Anything that floats up over a player is placed from that Character's x and y. As a result it shows at whatever stale position the player object carried in, possibly from the world, and not near the seat. The fix is to give each Character a position inside the same loop, once its seat slot is known. I take the seatAnchors entry for that slot and place the Character halfway between the anchor and the screen centre (GameCanvas.midX/midY). I divide by DisplayInfo.scale because Character positions are in world units, and I push it 50 down.

I place it midway and not on the anchor itself so the floating text stays over the table and not at the screen edge. This runs on every reseat, so watchers (me < 0) and rotations are covered. The cast assumes every element of seats is a Character. That assumption probably needs checking. A test should seat another player at the local player's table, send that player's wheel result, and confirm it floats over them.